The scene-mode panel selects modes by passing bare integers 0 to 11 to the settings, and only a nearby comment explains which number means which scene. The bitmap lookup for the scene icon repeats those same numbers in its switches. Flash and white-balance handling do the same with their own magic numbers. This makes the code hard to read and easy to break when a mode is added or reordered. I want each mode referred to by a readable name, with identical behaviour: the same stored values, the same icons and the same layout.

Right now, when a finger lifts in `ScenePanel`, the pressed flag set on ACTION_DOWN picks a branch that calls `settings.setSceneMode` with a literal from 0 to 11. The only key to those numbers is the comment saying indices run row by row, left to right. Elsewhere the scene bitmap getters switch on `set.sceneMode` using the same literals, and the two sides stay in sync only because someone counted correctly. `FlashPanel` and `WBPanel` have the same pattern for flash and white-balance values, and `WBPanel` also passes raw 1 and 2 as radio item states.

I plan to give each scene mode a named constant grouped under `Settings`, then use those names both at the call sites and in the switch labels. An enum would read nicer, but `sceneMode` is compared and stored as an int, and switching to an enum would mean changing storage and every reader at once. So the names have to be compile-time int constants. Otherwise they cannot appear as `case` labels in the bitmap getters. The values must match the current numbers exactly: auto 0, portrait 1, beach 2, landscape 3, sunset 4, night portrait 5, sport 6, night 7, snow 8, party 9, candle 10, HDR 11. Anything already persisted, or sent on to the camera layer, then still means the same thing. The candle constant's spelling is a little unusual, but I'll reference it as it is defined. The unknown-value fallback to the auto bitmap at the end of each getter stays the same.

While I'm in `ScenePanel`, I'll tidy two related things. The layout code wraps many sums in `(int)` casts. That includes `(int)iconside/2`, where the cast binds only to `iconside` and not to the division. `panelRect` is a `Rect`, and `iconside` and `w_strut` are probably ints too, so those casts do nothing. I'll drop them, but only after confirming the types, because if either one is a float the code won't compile without the cast. The first-row `top` calculation multiplies by 0.25, so that expression is a double and keeps its cast. The touch coordinates are named `i` and `j`. I'll rename them to `x` and `y`, matching `FlashPanel` and `WBPanel` and what they actually hold.

The same approach goes into the other panels. `FlashPanel` compares and sets `flashMode` with named off, on, auto and red-eye values, keeping 0, 1, 2 and 3. `WBPanel` uses named white-balance values, keeping 0 to 4 in the same order. Its radio items use the item class's checked and enabled state constants in place of 2 and 1. The bitmap "off" and "press" getters need the same case-label treatment as the normal one. I also need to check any other place that reads or writes these settings fields, such as where the camera parameters are applied or restored, so none of them are left on raw numbers.

For edge cases, the hit-test order on ACTION_DOWN doesn't change. The else-if chain still sets at most one flag, the first rectangle containing the point, and `close()` still clears the flags. A mode value outside the named range still falls through to the auto bitmap, and in `FlashPanel` it still leaves every item unchecked.

A test should pin down the numbers themselves: each scene, flash and white-balance constant should equal the integer it replaces. It should also check that tapping each of the twelve rectangles stores the expected value, and that each value maps to the expected bitmap in all three getters. A layout check with a known panel size can confirm the rectangles land on the same pixels as before the casts were removed.